The publish data fetcher ignores which entry was asked for. Once any entry's publish lists are cached, a request for a different entry gets those cached lists. A request for a second entry made while a load is already running gets queued, and then receives the first entry's result, or failure, when that load finishes. Screens can end up showing publish data for the wrong entry. Each caller should get data or a failure for the entry it asked for. Requests for other entries should still be served, one load at a time, without being dropped.

Today PublishDataFetcher keeps one mCachedData and one list of callbacks, guarded by a semaphore. The request method hands the cached lists to the delegate whenever anything is cached, no matter what entryId it passed. Otherwise it queues the delegate and starts PublishIntentService with that entry_id if no service is running. When the load completes or fails, every queued delegate is notified and the list is cleared. The entry is only passed to the service and never remembered, so neither the cache nor the callbacks know which entry they belong to. That is the whole bug: a cache hit or a queued callback for entry B can receive entry A's data.

My fix is to record identity alongside state. I'll keep mCachedEntryId with the cache, a parallel mCallBackEntryIds list with the callbacks, and mLoadingEntryId for the load in flight. A cache hit then requires TextUtils.equals(entryId, mCachedEntryId), which also handles null ids without crashing. On completion I notify and remove only the callbacks whose id matches mLoadingEntryId, and copy that id into mCachedEntryId. Failure does the same filtering and leaves the cache alone. I'm choosing a parallel list over wrapping delegate and id in a small pair class because it stays close to the existing code. The cost is that the two lists must always be removed from together, and I'll do both removals at the same index each time.

After the matching callbacks are drained, others for different entries may still be waiting. I'll clear mServiceStarted, and if the list is not empty, start a new load for the first remaining entry id. That keeps one service running at a time. It needs a Context, and the callback methods don't receive one. So I'll pull the service start into a helper, startLoad, which also stores context.getApplicationContext(). That way I'm not holding onto an Activity. The mContext != null guard covers the case where a result arrives with no load ever started through the new path.

Some edge cases stay open. Queued callbacks whose delegate was null are never added, so they don't matter. Callers asking for the same entry while it loads are all served by one load. The clearCache method is outside this change and probably only nulls mCachedData. It still needs a look to decide whether it should also reset mCachedEntryId, though a stale id with null data is harmless given the null check. One more point: startLoad runs while the semaphore is held, but it only calls startService, which is asynchronous, so a deadlock on re-entry looks unlikely.

Tests should cover these cases. A cached entry A must not be returned for a request for B. Requests for A then B during A's load must give A's data only to A, then start a load for B and give B's data only to B. A failure must notify only the matching callbacks and then move on to the next pending entry. Repeated requests for the same entry must all complete from a single load.